The scan processing class is named ScannerProcessor2. The trailing "2" hints at a second, parallel implementation that does not exist, and it clutters every callback that refers to it. Rename it to ScannerProcessor throughout the package so the name reads cleanly. Scanning behaviour must stay exactly the same. External callers that construct it must switch to the new name.

The processor class exposes static helpers, among them deliverFailure, startFaceComparison and markHologramChecked. These let the package-private callback classes reach its private members. Each listener, including UncropBackUploadListener, LandmarkListener, LandmarkDetailsListener and VersionCheckListener, holds a final reference typed as ScannerProcessor2 and calls those helpers by the class name. A rename is purely mechanical. I rename the class, its two constructors and the parameter types of its static helpers. Then every listener's field type, constructor parameter, local variable and static call moves to ScannerProcessor. I also rename the constructor parameter from scannerProcessor2 to processor so no stale name survives.

I don't add a deprecated ScannerProcessor2 subclass or alias. The class is final, and keeping two names would bring back the confusion the rename removes. Logic must not move. The isCheckFaceComparable branch, the error strings such as "306-Unable to upload…" and the commitResult and finalizeResult calls all stay byte-for-byte the same. Other listeners and public callers that reference the old name still need a search. A compile of the whole module is the real check, plus an existing scan-flow test to confirm that the failure and success paths still dispatch the same way.